The recycled-row picture tests are too lenient. Today they pass whenever the reused row ends up with no picture or with any resource drawable. That means a list whose placeholder should be the head_icon, and a list whose image should be cleared entirely, look the same to the test. In the home test, the headline and video adapters also duplicate the recycling steps inline and skip the measure/layout step.

Each list test should state exactly what a reused row shows for an item without a picture: nothing, or a specific placeholder. The home lists should go through the same shared path, recycling from row 1 to row 2, because row 0 uses the big-picture layout.

The shared helper assertRecycledRowDropsPicture in TestServer always recycles row 0 into row 1. It then accepts either a null drawable or any resource-created one, so it cannot tell "cleared" from "placeholder" or say which placeholder appears. The home test in this file can't use it, because row 0 of RecommendHeadLineListAdapter and RecommendVideoListAdapter is the big-picture style. So it hand-rolls a loop over BaseAdapter: getView(1), await a drawable, getView(2), assertNull. That loop never measures or lays out the row, and it doesn't check that the loaded drawable came from the download rather than a resource.

I'll turn the helper into recycledRowPicture, which returns the ImageView so each caller asserts its own expectation. I'll add an overload that takes the starting index. Here both home adapters call it with first = 1 and assertNull the drawable. That lets me drop the BaseAdapter and ImageView imports. Other callers switch to assertNull or to checking head_icon via getCreatedFromResId, depending on what their adapter should show. The test pins down that a headline or video row reused for an item without a logo shows no image at all.